When the warranty search gets an HTTP error whose ApiMetaResponse carries no error details, nothing is emitted, so the search never finishes and the user sees no feedback. Such errors should fail the search with the app's generic error message.

Today the warrantyHttpError subscriber treats an ApiMetaResponse in one of two ways. If WarrantyUtils.hasErrorDetails says it has error details, it emits a MissingFieldsException built from the models of the first error entry. If it has none, the branch just ends. Any payload that is not an ApiMetaResponse is cast to String and emitted as a Throwable. So an ApiMetaResponse without details leaves the emitter with no onError, and whoever is waiting on the search probably stays stuck in a loading state.

The fix is an else branch that calls emitter.onError with a Throwable holding R.string.errorGeneric, read through context.getResources(). I use the existing generic string instead of trying to build a message from the partial response. Nothing reliable can be read from it, and it has no field list to show. I also update the comment to describe this case. A test should feed an ApiMetaResponse with no error details and check that the error carries the generic message. It should also check that the missing-fields case and the string-payload case behave as before.